A PlayerControllerView cannot currently be attached to a player host programmatically. Its controls never follow the host's player, and created in code it has no usable default controller layout. Developers want to bind the controls to a host so they track its player state afterwards.

Right now the view holds playerViewRef and playerRef as weak references and registers playerListener (a PlayerStateListener) to react to player changes. I can't find a public entry point in these lines that takes a PlayerHost and wires those up. controllerLayoutId also starts at zero unless something sets it, so a view built without attributes probably has no layout to inflate. I'll add a public setter that takes a PlayerHost. It stores weak references to the host and to getPlayerController(), then adds playerListener to that controller. Weak references match how the fields are already used, so the view doesn't keep the host alive. I'll also default controllerLayoutId to R.layout.cl_player_controller_view. setControllerLayoutId can still override it.

The weak spot is binding twice, or to a different host. The new method doesn't detach from the previous controller, so the listener could stay registered on both. Whether that matters depends on how detach and cleanup elsewhere remove playerListener, and that still needs a look. A null host or a null controller would throw. A test should check that after binding, a player state change reaches the view, and that a view created in code inflates the default layout.